In the live class detail screen, both the "start test" and "view report" paths tell the test launcher which category the test belongs to using a bare hard-coded number. That number's meaning is unclear and can drift from the shared test category definitions. Both paths should use the shared, named class-test category so they stay consistent with the rest of the test flow.

When the screen launches TestLauncherActivity, it fills a Bundle with testId, testType, testFeature and a testCategory. It does this once for the instruction path, with "testScreenNavigation" set to "TestInstruction", and once for the report path, with "View Report". In both, testCategory is the literal 12. This probably works today, but nothing ties 12 to what it means. If the category values in TestConstants change, these two calls would quietly send the launcher the wrong category.

I'll use TestConstants.TEST_CATEGORY.CLASS_TESTS in both places. TestConstants is already used here for the REQUEST_CODE values, so it is the natural home. I still need to check that CLASS_TESTS is an int constant equal to 12, so that putInt behaves exactly as before. I should also look for other places that pass 12 for testCategory and make sure they mean the same category. A test should confirm that both launch paths still put the same testCategory value in the bundle as they do now.